The to-do list screen mishandles paging. Pulling up to load more never stops, even after every item has been loaded. When a request fails, the refresh or load-more spinner keeps running, and the page counter stays advanced. Changing the bill or status filter, the sort order, running a search, or coming back to the screen can request a later page instead of starting from the first. Choosing from an empty filter picker can also crash. The list should start from page one whenever the query changes, stop offering more once everything is loaded, and recover cleanly from errors.

In `getDetail`'s success callback, page 1 replaces the adapter's data and finishes the refresh. Later pages append through `addData` and call `finishLoadMore`. Nothing ever compares what the adapter holds against `result.getGrid().getTotal()`, so `smartRefreshLayout` never learns there is no more data, and load-more can keep firing. After the adapter has been updated in either branch, I'll check whether `toDoItemsNewAdapter.getData().size()` has reached the total and, if so, call `setNoMoreData(true)`. The comment above that block says the no-more-data flag is cleared, which won't be accurate now, so I'll reword it to say the flag is set once the list holds the total. I'm using `>=` rather than equality so that duplicate or shifting rows can't make it miss the cutoff.

`handlerError` only hides the layout and shows the empty view. It never finishes the refresh or load-more animation, and the `page` value that was probably bumped before the failed load-more stays bumped. The next attempt would then skip a page. I'll finish both refresh and load-more there, since it isn't clear which one is in flight and finishing an idle one should be harmless. I'll also step `page` back when it is above 1. The guard keeps page 1 from going to zero. Hiding the list on any error is existing behaviour that I'll leave alone here.

`getDetail` reads the shared `page` field. That makes every caller that changes the query responsible for resetting it. These callers are the bill-type picker, the work-status picker, the sort picker, the search action on the keyboard, and `onResume`. Each of them needs to set `page = 1` before calling `getDetail`, or a filter change made after scrolling would fetch a middle page of the new result set. Resetting at each call site is the smallest change. Moving the reset inside `getDetail` isn't possible, because load-more uses the same method. The two pickers also index `billNameBeans`/`billListBeans` and `workNameBeans`/`workStatusesBeans` with `options1`. If those lists are empty, `get` throws, so I'll return early when the name list is empty.

A test should check that no-more-data is set exactly when the loaded count reaches the total, on page 1 and on appended pages. It should check that a failed load-more leaves both animations finished and `page` back at its previous value, and that a failed page-1 request leaves `page` at 1. It should also check that each filter, sort, search and resume path requests page 1, and that selecting from an empty picker does nothing. One thing still needs a look: page-1 success should probably reset no-more-data to false after a refresh. I should confirm whether that already happens in the code I'm not changing.